The gesture handlers, Compose callbacks and coroutine lambdas still return the project's `d6.Unit` with its `Unit.a` field. They should return the standard `kotlin.Unit` instead, so that values passed across Kotlin function and continuation boundaries are the singleton the runtime and other callers expect.

`DragGestureHandler` hands its scope, drag lambda, `onDragStart` callback and drag handler to `K_2.g`. It passes `CoroutineSingletons.COROUTINE_SUSPENDED` straight back so the coroutine can resume, and in every other case it returns `d6.Unit.a`. That is the fault: anything downstream comparing against `kotlin.Unit.INSTANCE` sees a different object. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, keeping the suspended-marker check exactly as it is. I am not adding an adapter or a bridge between the two types, because a local wrapper would just spread the duplicate type further.

The same swap has to happen in each class that imports `d6.Unit`. That covers the tap handlers, dialog wrappers, recomposition entries, and the `ChinaAreaLoader` call to `s(Unit.a)`. Other files that still reference `d6.Unit` need a search. A test should check that a non-suspending `K_2.g` result yields `kotlin.Unit.INSTANCE`, and that a `COROUTINE_SUSPENDED` result is returned as the same object.